Crop options for the image crop screen can only be set field by field. They have no place for a mask file path, a maximum length or an aspect-ratio type, which the new selector launching code wants to pass along. The crop view is also started through a method whose name says nothing.

Today setupCropView hands inputUri and the IO thread pool to the crop view through a method named just `a`. That name is unclear, and I want the call to say what it does: load the image from the URI asynchronously. The crop view probably offers setImageUriAsync with the same two arguments, but I still need to check that. CropOption is a plain holder with public fields and only the implicit constructor. It has no slot for a mask path, a max length or an aspect-ratio type.

I'll add those three fields and a constructor that fills them together with aspectX, aspectY, outputX and outputY. Declaring that constructor removes the implicit no-arg one, so I must also declare an empty constructor, or every existing new CropOption() breaks. The full constructor leaves outputFormat at PNG and imgWidth and imgHeight at -1. Whether the crop activity should use the mask or the max length still needs a look. For now these values are only carried through. A test should check that the constructor stores all seven values, that the no-arg form keeps the defaults, and that the crop view still loads the input URI.